Two custom views misbehave in edge cases. An AspectRatioImageView whose ratioTarget names an id that no ancestor has crashes while measuring. Instead, it should measure with no cap. A SlidingPanel that is collapsed with animation and then expanded without animation before the slide-out ends still goes to GONE when that animation finishes, so it vanishes while it is meant to be open. Both views should behave correctly in these cases, and tests should cover them.

In AspectRatioImageView's measure path, when ratioTargetId is set and a ratio differs from 1, the code casts getParent() to View and keeps walking with (View) target.getParent() until an id matches. If nothing matches, the walk reaches the root view. The root's parent is the window's ViewParent, which is not a View, so the cast fails. I'll check instanceof View at each step, including the first, and treat a non-View parent as the end of the walk. Then an unmatched target just leaves the size uncapped. Catching the exception would hide real bugs, so a type check is the cleaner fix. The test adds a view whose target is @id/share with widthRatio 0.5, measured at exactly 300 by 300, and expects 300 by 150. That pins down that the ratio still applies but no cap from a target does.

In SlidingPanel, the slide-out listener's onAnimationEnd sets GONE without any check. An expand without animation during the slide-out shows the panel, but the pending end callback then hides it. Guarding with !open is enough, since open already tracks the intended state. Cancelling the animation on expand is another option, but it would need more care about listener ordering. The test attaches a panel to a real content view, expands, collapses with animation, asserts an animation is present, expands without animation, idles the looper for a second, and expects VISIBLE.